The view binding classes for feed and input layouts, such as the post item binding, implement an interface named `a_2` and look up child views through a helper named `b_2.a`, both from a package `a4`. These names say nothing about what they do, so anyone reading or changing a binding has to go find out what the contract and the lookup helper are. The bindings should instead use the standard AndroidX view binding contract and its child-view lookup. This makes them readable, consistent with ordinary Android code, and lets them work with tooling that expects that contract.

Today `PostItemBinding` implements `a_2` and resolves each required child view with `b_2.a(rootView, id)`. It walks a fixed chain: group, titleText, spacer, avatarImage, actionsLayout, bodyText, thumbnailImage, divider, reactionBar, reactionPanel. Before each lookup it sets `id`, so a null result leaves `id` pointing at the first missing view, and the failure message is built from that. contentLayout is a cast of the root, not a lookup. reactionBar is handed to `ReactionBarBinding.bind`, and any exception from there propagates unchanged. The code works. The issue is that `a_2` and `b_2.a` are unclear names for what is plainly the view binding contract and a typed child lookup.

I'm switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The call sites already use it as a generic lookup: the same helper returns a Group, a TextView, a custom PostReactionPanelView and so on with no cast, and it returns null when the view is missing. The library method has that same generic shape and null-on-missing behaviour, so each call changes one for one. I considered renaming the `a4` types in place, but that would keep a private copy of something the library already provides. Writing plain `findViewById` calls with casts would also work, but it differs more from the other bindings and adds casts at every site. Before I drop the `a4` classes, I still need to confirm that `b_2.a` truly searches children of the given root the same way. If it did something extra, such as a deeper search or special handling of include tags, the library call would need checking against it.

Edge cases stay as they are. The nested if chain, the order in which `id` is set, the `(ConstraintLayout) rootView` cast that throws ClassCastException on a wrong root, and the positional constructor arguments are all left alone. That matters because avatarImage and thumbnailImage are both ImageView, and a reordering would compile silently. The reactionBar path still delegates to `ReactionBarBinding.bind`, which probably needs the same migration for consistency.

The same change applies to the sibling bindings: `OfficialPostBinding`, `ThreadItemBinding`, `CodeInputBinding` and the others that implement `a_2`. The build must also depend on the AndroidX viewbinding artifact. Any code that refers to bindings through the `a_2` type, for example generic adapters or holders that call the root accessor, needs to switch to `ViewBinding`. I still need to check whether anything else calls into `a4`. Once nothing references `a_2` or `b_2`, they can be deleted.

A test should inflate the post item layout and check that `bind` fills every field with the expected view. It should also remove or rename one child, say thumbnailImage, and check that the thrown message names that id and not a later one. A final case should confirm that a non-ConstraintLayout root still fails with ClassCastException.